The radar chart view misbehaves when its data is set more than once. Calling average() or user() again with a new chart keeps the old polygon, so stale vertices and outlines stack up on screen. Also, once the view is drawn with type 100, the high-value dots stay white on every later frame instead of being orange. Finally, number formatting only strips commas, so in locales whose grouping separator is something else, grouped values keep their separators. Re-setting data should replace the shape, dot colours should be right on every frame, and formatting should behave the same across locales.

Today average() and user() only ever append to averagePoints/userPoints and to averagePath/userPath. The comments even say so outright: nothing clears them. The path is then built by moving to points.last() and visiting every point. A second call therefore leaves ten points in the list, and the path gets a second outline through all ten points added onto the first pentagon. The markers drawn from userPoints with forEachIndexed also pick up the stale entries. The fix is to clear the point list and reset the path at the top of each setter, before the repeat(5) loop fills them again. Then last() is the last vertex of the new data. I'll update both comments so they describe the clearing.

In onDraw, when type == 100, userHighPointPaint.color is set to white after the high dots are drawn so that the labels come out white. The paint is shared, so that change carries into the next frame, and from then on the dots are white. I could keep a separate paint for the labels, but the smaller fix is to set the colour back to orange (0xFFAC1E.opaque) right before the loop over userPoints on every draw. The comment should then say the white lasts only for the rest of the frame. extralPaint was copied in the constructor, so the bonus text keeps its orange either way.

formatText removes "," with a regex. The DecimalFormat uses the locale's grouping separator, which may not be a comma. In a locale where the comma is the decimal separator, stripping commas would even damage the decimal part. Removing df.decimalFormatSymbols.groupingSeparator instead handles every locale.

Tests should check three things. Calling user() or average() twice leaves exactly five points, taken from the second chart. After a type-100 draw, the next draw paints the high dots orange again. formatText on 1234.56 gives "1234.6" in a US locale and keeps its decimal separator in a locale that uses the comma as the decimal mark.